The settings screen's update check, like many other screens, has its server address written straight into the request call. This makes moving to another server or environment a hunt through every activity. Endpoint addresses should live in one place.

In SettingsActivity, requestVersion posts the current version to a full URL literal (host, port, path) passed to mHttpUtils.send. The resume, collect, record, comment and education screens do the same, each with its own copy of the host. Changing servers means editing every one of them, and the copies can drift. FeedbackActivity already uses a different host from the rest, which is probably that kind of drift. It needs a look when it is moved.

I'll route all of these through a shared config class, AppURL, with one named constant per endpoint. Here that is UPDATE_URL, used in place of the literal. The request itself stays as it is: the "currentversion" parameter, the POST method and the callback. Each screen needs the import, and further files probably change the same way. A test should check that UPDATE_URL resolves to the same update-check path the literal used.